ProxyDelegate is hard to read, and tests against it are hard to write. It implements a dozen single-method interfaces whose names, such as S0.B_2, U0.q_2 and j7.m_2, say nothing. Its overrides are called b(), c(), d(), o() and similar. Its SQLite factory reads untyped fields C, D, E and F through casts. Readers cannot tell which override is the media extractor output, which is the Crashlytics log store and which is the Gson object constructor.

I want the class to state the real library contracts it fulfils, under their proper type and method names, with no change in behaviour. CalendarItemStyle shares some of these contracts and needs the same treatment.

ProxyDelegate is one class that serves many interfaces, and its kind field decides what some members do. The class comment says a(), handlePacket() and o() branch on kind. Every other member is an empty stub, returns null, throws UnsupportedOperationException, or does one fixed job. The fixed jobs are these. c() builds an X1.e_2 open helper from an I6.p_2 whose fields C, E, D and F I cast to a boolean, a String, a Context and an E6.b_2 callback. k() and q() wrap a ByteBuffer in a b3.C_2 data source. l() logs a Crashlytics debug message when the FirebaseCrashlytics tag is loggable. o() returns an ArrayList for kind 26 and a LinkedHashMap for every other kind.

The trouble is the names, not the behaviour. From the bodies I can match each opaque type to a real contract. c() is SupportSQLiteOpenHelper.Factory.create. p(), d() and g() make up the media3 ExtractorOutput trio of track, endTracks and seekMap. b(), e() and i() are a Crashlytics file log store. l() logs an analytics event. n() is a Tasks Continuation.then. o() is Gson's ObjectConstructor.construct. I plan to implement those types directly and rename each override to match. Where no public library type fits, as with the marker-like S0.B_2 and U3.b_2, I can use plainly named marker interfaces instead. D_2 and PacketHandler already have their own names and stay as they are.

I could leave the opaque types in place and add comments, or split the class into one class per role. Comments would still force readers and tests to call o() and c(). A split would change constructors and the kind dispatch that a() and handlePacket() depend on, and that is a larger change in behaviour than I want. Renaming keeps the one-class shape the comment describes, and the comment only needs o() swapped for construct().

The risky edge is the field mapping in create(). Today C feeds the flag, E the name, D the context and F the callback. The typed Configuration has to give the same values in the same order to the FrameworkSQLiteOpenHelper constructor: context, name, callback, then the no-backup flag. Swapping name and context would fail to compile, but I still want to check it closely. The constructor that takes a config still ignores its argument and sets kind to 8, and only its parameter type changes. Everything else keeps its current behaviour. The empty bodies stay empty. endTracks, seekMap and track still throw. getLogAsString and then still return null.

CalendarItemStyle shares the marker, PacketHandler and ObjectConstructor contracts, so its o() must become construct() too, and its own opaque interfaces should get real names. Any other caller of the old single-letter methods on either class still needs a look and an update. Renaming an interface method without renaming its callers will not compile, so the build will point to them.

The tests should pin down the behaviour that must not move. create() should return a FrameworkSQLiteOpenHelper that holds the same context, name "cache.db", callback and no-backup flag it was given. track(0, 1) and endTracks() should throw UnsupportedOperationException, and getLogAsString() should return null. initialize() with a three-byte buffer should hand the retriever a data source of size 3 that reads 2 bytes from offset 1. construct() should return an ArrayList for kind 26 and a LinkedHashMap for kind 0, and CalendarItemStyle should keep its TreeSet and ConcurrentSkipListMap cases.